The per-print context used by the date-time formatter is written against the project's own wrapper types (TemporalValues, NumberStyle, FieldKey, ValueQuery). It does not match the ThreeTen backport API that the formatter already hands it: getChronology and getDecimalStyle come from the real DateTimeFormatter, and the temporal to print is a backport accessor. This is one of several classes being brought back onto the library types they stand for. The class should accept and expose the backport's temporal accessor, decimal style, field and query types directly, so callers can pass library objects without conversion.

PrintContext holds the temporal being printed, possibly replaced by a wrapper when the formatter's chronology or zone override applies. It also holds the locale, the decimal style and an optionalDepth counter. getLongOrNull asks the temporal for a field and turns a DateTimeException into null when inside an optional section. queryValue runs a query and accepts a null result only in that same case. The formatter side is already backport: decimalStyle is assigned straight from formatter.getDecimalStyle(), and the chronology comes from formatter.getChronology(). The field types TemporalValues and NumberStyle are the odd ones out, and the method parameters FieldKey and ValueQuery have the same problem.

I am switching the declared types to TemporalAccessor, DecimalStyle, TemporalField and TemporalQuery, and adding the imports for them. I am not changing the behaviour of any method. I could keep the wrappers and adapt at the boundary, but that adds conversion for no gain, and the related classes are being moved onto their framework types in the same way. The override branch in the constructor builds a wrapped temporal. I still need to check that the wrapper it builds implements TemporalAccessor, so the temporal2 assignment compiles. queryValue takes a raw TemporalQuery, which stays unchecked the way the old code was.

Callers of getLongOrNull, queryValue and the public temporal and decimalStyle fields probably use the old types. The printer classes need to be updated to match. A test should print through an optional section with a missing field and confirm it gives null. The same missing field outside an optional section should still fail. The test should also check that a formatter with a chronology override prints through the wrapped accessor.